When the audio playlist selection screen opens, the playlist list it shows is sometimes stale. The "Favorites" playlist that the view model creates on first use can be missing, even though it exists in the database. The screen loads its own list while the default playlist is being checked, inserted and reloaded, and an older list can arrive last and overwrite the newer one. The video playlist selection screen has the same problem. Both screens should always end up showing the playlists as they are after every pending load and change has finished.

Today every operation in AudioSelectionViewmodel starts its own CoroutineScope(Dispatchers.IO).launch. That covers setDefaultValue, getAllPlaylist, insertPlaylist and deleteAllPlaylist. Dispatchers.IO runs these in parallel with no ordering. setDefaultValue looks up "Favorites" with getPlaylistByName, inserts it if needed and then loads all playlists. Meanwhile the view probably calls getAllPlaylist on its own. If that read reaches getPlaylistsWithVideosCount before the insert but finishes after the reload, its postValue lands last. LiveData then holds a list without Favorites. The postValue comment already notes that several posts can coalesce, which makes arrival order matter even more.

The simplest fix is to run all of this view model's database work one task at a time, in the order it was launched. A dispatcher built with Dispatchers.IO.limitedParallelism(1) does this. It keeps the IO pool and allows at most one of these coroutines to run at once. Each launch uses that dispatcher instead of Dispatchers.IO, and the other code stays as it is. Suspending blocks can interleave, but these are plain blocking DAO calls with no suspension inside a block, so each one runs to completion before the next starts. I'll confirm that by checking the DAO signatures. I could chain the reload after the insert or use a Mutex, but either would touch every method. A single-parallelism dispatcher covers the current methods and any added later. The ad hoc CoroutineScope instances stay, so cancellation with the view model is unchanged.

VideoSelectionViewModel has the same structure, so its four methods get the same dispatcher. A test should run setDefaultValue and getAllPlaylist back to back against a fake repository that blocks briefly inside the reads. It should check that the final posted list includes Favorites.